The `onBindViewHolder` method in the my-questions adapter names its parameters `holder2` and `i`. Nearly every line in the method reads `list.get(i)`, and the click and long-click listeners capture that same `i`, so the code is harder to read and review than it needs to be. The parameters should get clear names that follow the usual RecyclerView convention, and any comment that names the old parameter should match. The sibling question adapter should use the same names. Nothing visible to users should change: prices, visibility rules, batch-delete toggling and the long-press action all behave exactly as before.

The bind method currently takes `holder2` and casts it to `MyQHolder holder`. The index arrives as `i`, and the method uses it everywhere. It formats `price / 100D` for the "我的解答" tab. It shows `title_line` only when `i == 0` and `getItemCount() > 1`. It fills the answer count, time, content and new-answer badge. Inside the item click listener it toggles `isChecked` when batch mode is on and the row has `can_delete == 1`, and when batch mode is off it starts `QuestionDetailActivity` with the `post_id`. The long-click listener calls `CheckDelType(i)` when batch mode is off. None of this is broken. The problem is that `holder2` and `i` tell a reader nothing. The comment above the listeners also has to say "bind-time position i" just to explain what `i` means.

I am renaming the parameters to `viewHolder` and `position`. `position` is the name RecyclerView's own signature uses, and `viewHolder` leaves the plain `holder` name for the cast `MyQHolder`, which the rest of the body already uses. I keep `position` declared `final`. The lambdas capture it, so it has to stay final or effectively final, just as `i` was. Every `list.get(i)` becomes `list.get(position)`, and the call to `CheckDelType` passes `position`.

The listeners rely on the bind-time index. A tempting alternative is to switch them to the holder's current adapter position. That would change behaviour, though, and the existing comment says `notifyDataSetChanged` rebinds the rows after removals. I want this change to be a pure rename that a reviewer can check mechanically. Whether the captured index can go stale under other notify calls is a separate question that deserves its own change, so I won't mix it in here. I only update the comment so that it no longer names `i`.

Before the rename I need to confirm that `position` and `viewHolder` do not clash with a field or local in this class. Either one would shadow the other or break compilation in the lambdas. That still needs a look across the file. I also have to catch every occurrence of `i` in the method body, including those nested in the listener bodies and the checkbox block. A missed one would no longer compile, so the compiler gives me a backstop. No other method in the class should be affected, because the parameter names are local to this method.

The question adapter next to this one has the same `holder2`/`i` signature, and it uses `i` in its price text, its answer-count colour logic, the `getIndex()` check that drives the send button, and the `queParams` and EventBus send handler. I'll apply the same rename there so the two adapters read alike. Its behaviour is unchanged too. The send button still appears only in "send" mode for index values 12 and 33, and a repeat tap still only shows the toast.

Tests should confirm that nothing moved. A stored price of 1250 still shows as 12.5 on the "我的解答" tab. The title line appears only for the first row, and only when there is more than one row. In batch mode a tap on a non-deletable row does nothing, while a tap on a deletable row toggles both its checked flag and its checkbox. Outside batch mode a tap opens the detail screen with the right `post_id` for the tapped row, and a long press passes that row's index to `CheckDelType`.